The follower list for other users' requests sets its avatar placeholder, its avatar error images and the status-label backgrounds by raw numeric drawable IDs. These numbers are only valid for one particular resource build. Once drawables are added, removed or reordered, they can point at the wrong image or at nothing. The same avatar and status images should keep appearing, but they should be referenced by name so that they survive resource changes. The other adapters, fragments and popups that still hard-code IDs for the same images should get the same treatment.

For rows with sex "0" or "1", OtherFollowerAdapter starts a Glide load of the follower's image. Both branches use 0x7f020277 as the placeholder. The error image is 0x7f02050d for "0" and 0x7f020510 for "1". Every status branch (W, Y, N and X) sets different text, disables the label and gives it the background 0x7f0203ff. Any other sex or status value loads or sets nothing. These literals are packed resource IDs that aapt assigned for one build, so they are tied to the current layout of the drawable table. They probably have no link to R at all, which means a regenerated R class can quietly make them point at the wrong drawable.

The fix is to swap each literal for its named R.drawable entry, without touching the surrounding logic. I'll give names to the shared images. The loading placeholder becomes avatar_loading. The two sex-specific error images become avatar_placeholder_sex0 and avatar_placeholder_sex1. The finished-state background becomes follow_state_done_bg. I considered pulling the repeated Glide chain or the repeated setBackgroundDrawable call into a helper, since the code invites it. I'm not doing that here because the goal is to fix the references, not to reshape the adapter. The wrong-ID risk is the same in MineFollowerAdapter, DatingHandInHandFragment, DatingMemberAdapter, MoreWindow, LibrarySearchInfoFragment and the download listener, so they all move to names in the same pass. MineFollowerAdapter also uses a separate pending background, follow_state_pending_bg, for its enabled "W" state.

The main thing to get right is the mapping. Each name has to resolve to exactly the image its old number meant. Two sets of values need attention. In the hex literals, 0x7f02050d and 0x7f020510 differ by only a few IDs. In the decimal literals, 2130838797 and 2130838800 do the same. Mixing either pair up would swap the sex-specific fallback. In this adapter the "W" state keeps the done background and stays disabled, and I'm leaving that as it is. I need to check whether each file already imports the app's R class. The download listener needs that import added, and the rest still need a look.

Tests should check, per sex value, which placeholder and error resources a row requests. They should also check that every status value here leaves the label disabled with the done background. Comparing drawables against the old numbers on the current build would catch any mis-mapping.